The TWS tool entries in the report's right-click menu decide whether they are enabled, and which contract to open, from the popup owner's general context. They should follow what the user actually has selected. Today a tool can be enabled, or opened, for a contract or combo that is not the current selection, which is confusing and can open the tool on the wrong instrument. Both the enable check and the open action should use the current selection's contract IDs, or its combo names when there are none.

Both paths in TwsToolMenuItem work the same way now. The enable check and the open action read owner.getContext(). If that context has a non-empty list of conIds, they pass the first one to the IA adapter's isTwsToolEnabled or showTwsTool. Otherwise, if hasComboNames() is true, they pass the first combo name, and the enable check then answers through enableCallBack rather than a return value. The trouble is where the data comes from. owner.getContext() is the popup's broader context, not the rows the user has selected, so tool availability and the contract a tool opens on can both drift from the selection.

ReportPopupMenu already has a static getSelectionContext(owner) that gives the context for the current selection. I will read from that everywhere this class now calls owner.getContext(). I am not changing what owner.getContext() returns, because other callers probably depend on the broader context. I call getSelectionContext at each use to match the existing style. That is only sound if it is cheap and returns the same data within one call, so I need to check that. If it does not, I will keep the result in a local variable.

The combo branch is where I have to be careful. The condition moves from hasComboNames() to isComboEmpty(). Judging by the name, that could mean the opposite. The branch then calls getComboNames().iterator().next(), which fails on an empty collection, so I need to look at what isComboEmpty actually returns before relying on it. The conIds null and size checks stay as they are. Tests should cover three cases. A selection with conIds should enable and open the tool on the first one. A selection with only combo names should go to the combo overloads with the first name. A selection where the popup's broader context differs from the selection should follow the selection.